The startup step that prepares the app's encryption primitive hands back an unclear internal type and reaches the keyset through a chain of unchecked casts. I want it to produce a standard Tink `Aead` and read the keyset without those casts. Callers can then use the result directly, and type mismatches show up at compile time rather than at startup.

In case 13 of `StartupTask`, the code registers `AeadConfig`, configures a `b5.a_2` builder, and locks `manager` and then its `keysetHandle`. It then casts `keysetHandle.b` to `y0_2`, calls `c()`, casts that to `b1_2` and passes it to `d5.a_2.v`. Finally it casts `keyset.E()` to `v4.a_2`. The intermediate casts only work if the builder field keeps exactly that runtime shape. A mismatch would throw inside the try, land in the catch that calls `a8.b_2.a.A()` and `w5.a_2.e(e)`, and leave `result` null with no compile-time warning. I prefer typing the field so `keysetHandle.b.build()` is available directly over keeping and adjusting the casts, because that moves the check to the compiler.

This means the `b` field in `v4.b_2` probably needs a typed builder, and the `h5` imports become unused. Every consumer that expects `v4.a_2` from this case needs a look so it accepts `Aead`. The `(Aead)` cast on `E()` remains, so I must confirm that `E()` returns an object implementing `Aead`. A test should check that case 13 yields a non-null `Aead` that round-trips encrypt and decrypt, and that a failure still goes through the catch and leaves `result` null.